Several quiz questions in the second question bank mark the wrong option as correct, so players lose points for right answers and are credited for wrong ones. Fix these answer keys so each question awards the option that is actually correct.

Each entry in QuestionBankTwo is a Question built from the prompt, then a letter naming the correct answer, then the option texts, which I read as A, B, C, D in order. Four keys point at the wrong option. "Rafiq ----- here yesterday." needs the past tense "came", the second option, so it should be B rather than C. The feminine of Governor is "Governess", the first option, so A rather than B. The Mandi language belongs to the Garo, the first option, so A rather than C. "Be done for" means being ruined or finished, not "সম্পন্ন করা" as the key claims. The fourth option is not among the lines I am working from, so I need to confirm that it is the ruin sense before I change the key to D.

I will only change the answer letters. The prompts and options stay as they are, so nothing else that reads them is affected. The other question banks probably have the same kind of mistakes and still need a look. A test should rebuild these four Question objects and check that the stored letter maps to the expected option text. It should also check that every key in the bank is one of A to D.